The list adapters in the app use confusing variable names. In the groups adapter, the list of groups is called `sms`. The row view is `vv`, and the row's fields are `numberss`, `timess`, `memberss` and `profiles`, even though one of them shows a group's name and each holds a single view. This makes the code hard to read and easy to misread, especially when compared with the other adapters. The names should say what each thing holds: the groups, the row, the name, time, member-count and picture views, and the count. Behaviour must stay exactly as it is now.

GroupsAdapter keeps its ArrayList<Group> in a field named `sms`. That looks like leftover text from a message adapter. The constructor, getCount and getItem all go through that field. getView inflates group_item into `vv`. It then fills `numberss` with the group name, `timess` with CONVERT_TIME of the parsed time string, and `memberss` with GET_MEMBER_COUNT followed by the members string, held in `num`. Finally it puts the groups drawable into `profiles`. None of these names matches what the variable holds. `numberss` holds a name, and the plural forms each point at a single view.

I will rename only. The field and constructor parameter become `groups`, the row becomes `row`, the views become `name`, `time`, `members` and `profile`, and the count becomes `count`. I will apply the same row/name/time/profile scheme to conversationItemAdapter and MembersAdapter, and use clearer names in MultiGroupPerson, so the adapters read alike. I am not fixing the other problems here, even where the code points to them. Long.valueOf can still throw on a bad time string. The member count is still queried every time a row is drawn, and views are not recycled. Changing those would alter behaviour, and they belong in separate work.

The constructor parameter is positional, so callers are unaffected by its name. The field is package-private, though, so I still need to check that nothing outside the class reads `sms` directly. The local `name` TextView does not clash with anything in getView, because the group is held in `s`. No behaviour changes, so there is nothing new to test. An existing or simple check that a group row still shows the name, the formatted time, and the count plus the members string would confirm the renames are consistent.